The statement parser mishandles several common parenthesized forms. A multi-row INSERT only keeps the first value group, and the groups after each comma are not handled. A SET assignment whose right side is a parenthesized value list is forced through the general expression path. A value list after a list-taking operator, probably IN, and the column list after a join's USING-style clause do not consume their surrounding parentheses. All of these forms should parse cleanly and keep their structure.

In the INSERT loop, the parser only recognizes token 29 (probably VALUES) followed by token 76 (probably the open parenthesis). It drops the 29 and keeps the group as one raw node through parseParamRef. A following group introduced by token 73 (probably a comma) matches nothing there, so multi-row inserts break. I extend that test to accept either 29 or 73 before a 76, and use match(LA(1)) so the same branch consumes whichever keyword or comma is present. In SET, after token 85 (probably the equals sign), parseParenExpr always runs. I send a 76 to parseParamRef unless the next token is 4, which is probably SELECT. A scalar subquery then keeps its current path, and a plain list is kept raw. The same LA(2) != 4 test fits the list-operator branch near line 1056. Today parseList starts with the open parenthesis still current. For a value list I match 76 first and match 77 afterward only if it is there. A subquery is left to parseList exactly as before.

The join branch for token 41 (probably USING) calls parseColumnList with the parenthesis unconsumed. I match 76 before it and a trailing 77 if present. The closing matches are conditional, so input without a closing parenthesis is not rejected here. I should check that parseList and parseColumnList do not already expect or consume parentheses themselves, or they will be matched twice. Tests should cover a multi-row INSERT that yields one raw child per group, IN with a value list versus a subquery, SET to a list versus a subquery, and USING with a column list.